Two of the switch branches in ComposeContentLambda6 belong elsewhere. Case 0 is the subcompose ReusableContentHost wrapper, and case 2 is the lazy layout's measure lambda. Both should be served by the dispatcher class that already documents and handles the related subcompose and lazy-layout cases. Behaviour for callers must stay identical, and each dispatcher should only hold the cases it documents.

Today ComposeContentLambda6.invoke switches on switchId, and cases 0 and 2 live here. Case 0 casts firstArg to ActiveContentState and secondArg to a Function2. It checks (flags & 3) != 2, passes flags & 1 to shouldExecute, and then either calls ComposablesKt.ReusableContentHost with the state's activeState value or skips to the group end. Case 2 is not composition at all. It wraps the ToggleSource and ScopeHolder in a SearchRequest and returns layout.measure with constraints.value instead of unit. These are the subcompose content and the lazy layout measure. The other dispatcher already handles lazy-layout item content and documents its cases in a header comment, so that is where they fit.

I am moving both bodies there verbatim, keeping the shouldRun condition, the skip path and the measure return value. I also extend that header comment to name case 2 and case 0. Here I simply delete the two cases. Case 3 and the remaining cases are untouched. Anything that builds this lambda with switchId 0 or 2 probably needs to construct the other class instead, and I still need to check every construction site. A test should confirm that ReusableContentHost still receives the active flag, that the skip path still triggers when the low bits equal 2, and that measure still returns the layout result.